On SQL Server, a query of the Oracle form "select xxx.nextval from dual" does not reliably return the next sequence value, while plain "select xxx.nextval" already does. Both forms should advance the sequence once and return the new value, including for sequences not used before.

Today executeQuery spots the "select xxx.nextval from dual" shape, strips ".nextval" to get the sequence name, and calls getUniqueId(values) to bump db_uniquevalue. It then goes on to run the original text, which still says "from dual". SQL Server probably has no dual table, so the query likely fails. Even if it runs, nothing in it reads back the value that getUniqueId just produced. The plain "select s.nextval" form already works, because regularizeSQL probably calls getUniqueId and turns the statement into a select of that value.

So rather than calling getUniqueId here, I rebuild _sql as "select " + name + ".nextval" and let the existing regularizeSQL path handle it. That gives one increment and a real result, and it avoids bumping the sequence twice if this branch also called getUniqueId. The test should continue the existing sequence: after 101 and 102, "select s.nextval from dual" returns 103, and a new sequence "ord" returns 101 on its first nextval.